When an ExpandableTextView is expanded and then handed new text through resetText, it stays uncapped: every line shows and there is no ellipsis. This breaks recycled list rows that should return to the collapsed look. Resetting the text should restore the original line limit and ellipsize setting.

At present, the expand path sets maxLines to Integer.MAX_VALUE and ellipsize to null so the full text can show. resetText only stores the new fullText and sets expanded back to false. It never undoes those two view settings. So once a view has been expanded, later text rebinds, such as in a RecyclerView, show everything with no truncation, even though the view claims to be collapsed.

I'll capture getMaxLines() and getEllipsize() in fields just before expanding overwrites them. In resetText, when expanded is true, I'll put both back. I prefer this to hardcoding a collapsed line count, because whatever the layout XML or the caller set stays the source of truth. The guard on expanded matters. Without it, a fresh view would get the default zero and null fields and lose its configured limits. A test should expand, call resetText, and check that maxLines and ellipsize match their values before expanding. It should also check that calling resetText on a view that was never expanded leaves both untouched.